In Wasp, a complete king-to-ace run of one suit on a tableau pile stays where it is. It should go to the foundations, the way it does in Spider. Without this, a Wasp game cannot be won by building full suits.

Right now `takeRuns` only runs for Spider, because Section calls it only when `gameType == 8`. It accepts a run if the card 13 from the top has column 12 and `tableau.pickRule.canPick(pile, at)` allows picking from there. It leans on Spider's pick rule, which probably only allows picking ordered same-suit runs. Wasp's pick rule probably lets any face-up card be lifted with whatever sits on it. Reusing `canPick` there would send off any 13 cards under a face-up king, so I can't rely on it.

So I'll check the run directly. The card at `at` must be face up. Every card from there to the top must share its row (the suit, I take it) and have column `12 + at - i`, so the ranks run king down to ace. Only the run's first card needs the face-up test, since cards above it are presumably face up. Both call sites in Section (after a move and after a stock deal) must also fire for `gameType == 5`. The doc comment should name Wasp too. A test should set up 12 diamonds, two to king, plus a single ace, make the move that finishes the run, and check that the pile empties and the game is won.